The e-learning player activity refers to resources through wrapper holders such as app.di.AnimationResources and res.IdRes, and it uses a layout name, ac_elearning_player, that does not follow the project's naming. It should use the app's generated R resources directly and point at the correctly named player layout. Screens across the app are being moved to the same convention, so this one should match.

ELearningPlayerActivity imports five resource holders from mixed packages: app.di.AnimationResources, app.di.ColorRes, res.IdRes, res.LayoutRes and app.di.StringRes. getLayoutId returns LayoutRes.ac_elearning_player. Other activities are moving off these holders onto com.dorderio.android.R. In Java files that means R.layout.x. In Kotlin files it means import aliases. In this file I plan to alias R.anim, R.color, R.id, R.layout and R.string to the old short names. That way every existing use of AnimationResources, ColorRes, IdRes and StringRes keeps compiling without touching the rest of the body.

The risk with aliasing is that a field name on the old holders may not exist on the R classes. The layout is one such case: R.layout uses activity_elearning_player, so I rename that reference. The other aliased uses in this class still need checking field by field against R, as do any remaining importers of these holders. A build compiles every reference. A quick launch of the player confirms the layout inflates with the binding.